The Java listeners on the vendor entry screen reach into ExpenseEntryViewModel's public fields directly, for example `expenseEntryForm`. The note listener should reach the entry form through the view model's accessors, so that Java callers stop depending on the raw field.

Today DescriptionListener's onDelete and onSave each call `binding.getViewModel().expenseEntryForm.setNote(...)`, with null on delete and the given string on save, and then call `fragment.updateNotes()`. That touches the Kotlin view model's `@JvmField` directly. The view model is picking up plain getter functions for the form, the live data and the due date option, plus a setter for the option. The Java listeners should go through these so the field can later change without breaking them. I want a method call and not the field. That keeps all the Java callers on one pattern.

In this listener only the form read changes; setNote and updateNotes stay as they are. The other listeners need the same switch. Some spots there still read `expenseEntryForm` or `dueDateOption` directly, for example the categoryName and vendorName assignments. Those probably need a look later. A test should pin down that onSave stores the string and onDelete stores null on the view model's form, and that updateNotes runs in both cases.